The feed market screen's paging goes wrong when requests overlap or when the screen goes away while a request is still in flight. Market detail results and "other markets" results can come back labelled with the wrong page number. The page counters can also skip ahead. A quick "more" tap followed by a refresh, or two loads running at once, ends up requesting or reporting the wrong page. Results also keep arriving after the view model is gone. Each load should use and report the page it was started for, and pending work should stop when the view model is cleared.

Right now fetchMarketDetail and loadOtherMarkets both read shared mutable counters, marketPage and shopPage, at the moment they are used, not when the load begins. In loadOtherMarkets the request itself is built inside fromCallable on the io thread, so shopPage is read whenever that callable happens to run. In both methods the success handler passes the counter's current value to callback.onResult and then increments it. The error handler passes the current value to callback.onError. None of these reads is tied to the call that started the request.

That causes the mislabelled pages. Suppose two loads overlap, or a reset (loadMarketDetail with false, which per the comment resets shopPage) happens while a request is pending. The number a request was sent with, the number reported back to the caller, and the number that gets incremented can all differ. A stale response can also push the counter forward after a reset, so the next load skips a page. The existing comment promises that "the callback gets the page just loaded". That is only true when nothing else touches the counter in between.

My fix is to capture the page into a final local at the top of each method, on the calling thread, and use that local everywhere. The request in loadOtherMarkets gets it, and so do both the onResult and onError callbacks. To advance the counter, I increment only if it still equals the captured page. If a reset or another successful load has already moved it, a late response leaves it alone. I considered making the counters synchronized or atomic, but that only guards the reads; it doesn't tie a response to its request, and the ordering problem remains. Cancelling the previous request whenever a new one starts would also work, but that changes behaviour for callers that may rely on both results arriving. Capturing the value is smaller and matches what the comments already describe. I'll adjust the comment in loadOtherMarkets so it says the page is taken at call time.

One edge case: if two loads capture the same page and both succeed, the first increments the counter and the second sees a mismatch and leaves the counter alone. That is the right result, since only one page was actually consumed. A failure still leaves the counter where it was, so a retry asks for the same page, as the existing comment intends.

For lifecycle, I'll add a CompositeDisposable and register each subscription in onSubscribe, replacing the empty bodies there now. I'll override onCleared to clear it, so callbacks stop after the ViewModel is gone. I use clear rather than dispose because nothing else should need the container afterwards, and either works here. I should also check whether other subscriptions elsewhere in this class need the same registration.

Tests should pin down four things. First, the page handed to onResult and onError, and sent in the other-markets request, is the value at call time even if the counter changes before the response arrives. Second, a response that comes back after a reset does not advance shopPage. Third, a failure leaves the counter unchanged. Fourth, after onCleared, a pending response does not invoke the callback. With test schedulers in place of Schedulers.io and AndroidSchedulers, these orderings can be driven deterministically.